TSJSContractRunnable holds its reply as a DataMessage. The login callbacks, receivers and other reply-carrying runnables are moving to StuffBaseStruct, and this runnable has to move with them. Otherwise it no longer lines up with what the JhlcTSJSConract flow hands it, and the module won't build cleanly.

Right now TSJSContractRunnable pairs a JhlcTSJSConract with a DataMessage. The constructor stores both, and run() works on the data field. Elsewhere the reply type is becoming StuffBaseStruct from com.evtanix.middleware.data. That covers onLoginComplete in the LoginCallback implementations, receive in NullDataReceiver and StuffTableRequest, and sibling runnables such as KJDXContractRunnable and StockEntryUpdateTask. I'll change the field and the constructor parameter to StuffBaseStruct and add the import, the same way KJDXContractRunnable is handled. I'm not adding an adapter or keeping a DataMessage overload, because every caller now holds a StuffBaseStruct.

Whatever run() does with data still needs a look. Any member it uses has to exist on StuffBaseStruct, or the casts need to change. The place in the contract code that builds this runnable should already pass the new type, but I'll check it. There's no runtime behaviour to pin down. A compile check of this runnable and its caller is the test, plus a quick run through the contract path to confirm the reply still reaches the contract object.